When the app asks the server to send the monitoring mail, the parser never records whether the mail actually went out, so the sent status it reports does not match the server's reply. The status should reflect the server's response code so the user gets accurate feedback.

In MonitorMailParser's response handling, I read responseCode and responseMessage from the JSON and then the payment gateway URL under ConstantsTags.paymentGwUrl. Nothing in that block sets ifSent. Callers probably read that flag to decide what to show, so it likely stays at its default no matter what the server says. I want to derive ifSent directly from responseCode, compared against the mail-sent code in ServerConstant.ResponseCodes, which means importing ServerConstant here. I'd rather use the shared constant than a literal number, because that is how other screens already check codes (Registration compares against DEVICE_FOUND, for example).

I'm placing the assignment right after responseCode and responseMessage are read and before the paymentGwUrl lookup. That way a reply with no payment URL, which would throw a JSONException, still leaves a correct sent flag. If responseCode itself is missing, the exception fires before the assignment, and what ifSent holds then depends on its default, which I still need to check. Since responseCode is a primitive long, I need to confirm the constant's type so the comparison is numeric rather than by reference. A test should feed a reply with the mail-sent code and no payment URL and expect ifSent to be true, and feed any other code and expect false.